The editor view's render thread and the UI thread share state without coordination, and this can crash or corrupt drawing. While a sprite is added or removed during a touch, the render loop can be iterating the sprite list. When the finger lifts, the current sprite can be cleared between the loupe's null check and its draw. When the surface goes away, the loop can still be holding a canvas it has not posted. Drawing should keep working during edits, finger lifts and surface teardown, with no crashes and no posts to a surface that no longer exists.

Right now `sprites` is a plain `ArrayList<Sprite>`. The UI thread changes it through `addSprite`-style calls and `sprites.remove(s)`. The render thread in `run` walks the same list on its own thread, so a touch that adds or removes a sprite mid-frame can throw a concurrent modification exception or skip entries. In the loupe code, the loop checks `currSprite != null` and then calls `currSprite.drawFront`. The UI thread nulls `currSprite` when the finger lifts, so the second read can be null. `surfaceDestroyed` clears `thread` and notifies `sync`, but it returns at once. The loop may be partway through a frame and then post to a surface that is already torn down.

For the list, I could wrap every access in `synchronized`. But the render loop iterates on every frame and the UI thread changes the list only occasionally. A `CopyOnWriteArrayList` fits that pattern: iteration works on a snapshot and needs no lock, and writes pay for a copy. `getSprites` returns the field, so its declared type has to change to match. Any callers that assume `ArrayList` probably need a look. For `currSprite`, the smallest fix is to read it once into a local and use that local for both the check and the draw. Either the whole sprite is drawn or nothing is. Locking the touch handling against the renderer would be heavier than this needs.

For teardown, I keep the existing signal of clearing `thread` and setting `sync`. Before clearing, I take a local copy of the thread and then `join` it. That way `surfaceDestroyed` does not return until any frame in hand has been posted. I swallow `InterruptedException`. The local might be null if the surface is destroyed before `thread` was ever set. Whether that can happen depends on `surfaceCreated`, which I should check. The loop itself must never block waiting on the UI thread, or the join would deadlock.

Tests should pause and resume the editor while it is rendering, with no crash and with later frames still drawing. They should also add and remove sprites while frames run.